The onCreate setup in LoginLink, which hides the title bar and makes the window fullscreen, passes the bare numbers 1 and 1024. Readers can't tell what these calls do without looking up the values. The window setup should state its intent in readable terms and keep the same behaviour.

In LoginLink.onCreate the window is configured before setContentView(R.layout.neutre). It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity drops its title bar and goes fullscreen. Nothing is broken. The problem is that the magic numbers hide the intent and invite mistakes when someone edits them. I'll swap in the named constants. The values are identical, so the behaviour and the call order stay the same, and requestWindowFeature still runs before content is set. Window is already imported, but WindowManager isn't, so that import needs adding.

The Duplicate activity has the same two-line pattern with the same literals. I'm giving it the same named-constant treatment, adding both imports there. Other activities probably repeat this too and still need checking. A shared helper would be another option, but for two lines it adds indirection and no real benefit. Since nothing functional changes, a test only needs to confirm that the activity still launches without a title bar and in fullscreen.